On the healthy-walk page, the "revise target", "get step count" and "knowledge" texts do nothing when tapped. A user can't change the daily step target, grant the step permission, or open the sport knowledge page. These taps need to work again.

Right now FragmentMainHealthyWalkBinding only holds the root LinearLayout and sevenDayChart. MainHealthyWalkFragment.initView() is empty, so no click listener is ever attached to the three text views in the layout. The fragment has no typed handle on those views to wire them up. I'm adding TextView fields for tv_revise_target, tv_get_step_count and tv_knowledge to the binding, looked up with findViewById the same way sevenDayChart is. initView can then cast the binding and register the handlers through the existing e_2.H helper, with HealthWalkClickHandler indices 0–2. I'm using the binding rather than calling findViewById in the fragment so it matches how the daily-life page is being fixed.

A test should host the fragment in PlaceholderActivity with the activity-recognition permission granted. It should confirm that tapping revise target opens the picker dialog, and that confirming it stores the picked target under "TargetCount". It should also confirm that tapping knowledge starts the knowledge activity.